The purchase flow mapper in the billing package does not build cleanly. One branch unwraps DataStore state through unclear pipeline types, but the app ships no DataStore library. The ownership check also reads product ids from a source other than the shared subscription id list. The mapper should compile against only what the app actually uses, and should decide ownership from the same subscription ids as the rest of billing.

Today PurchaseFlowMapper switches on an index. Its first branch casts the value to a List of Purchase and emits whether any purchase's products intersect BillingProducts.productIds. Branch 2 unwraps a DataStore state. It throws for v0_2, returns the payload for c_2, raises the "bug in DataStore" error for k0_2 and f1_2, and otherwise throws bb.n_2. It is the only user of the app.pipeline imports. Since the app has no DataStore, I will drop branch 2 and its four imports from the built mapper rather than add stubs for those types. I will keep the branch text in a separate file that stays out of the build, so its behaviour is still recorded. I still need to check that no built caller dispatches index 2, and what the when then does with it.

For branch 1, I will switch the lookup to ProductIds.subscriptionIds. That is the six-id list the shared ids class builds, and it now uses Arrays.asList instead of the old helpers. The empty-list case still emits false. A test should check that an empty list gives false, and that a purchase whose products include one of those ids gives true.